Two of the Kotlin wrappers that the compiled Java screens call, `renderReplyHeader` (the composer bar button) and `StatusBadge`, do not refresh on their own. When state they read changes, such as a user's selection, the button's flags or its callbacks, the badge or button keeps showing old content until something around it happens to redraw. They should behave like ordinary composables and recompose by themselves when their inputs change, with the same defaults and callbacks as on the first draw. Java callers must not need to change.

Both wrappers currently hand their arguments straight to `ui.Real.apply` with the bridge lambda and the composer. They pass 0 as the changed mask and throw the result away with `.let { }`. Nothing in either wrapper opens a restartable group. When state read inside the bar button or the badge is invalidated, there is no scope at this call site to rerun. Recomposition then depends on whatever encloses the call, which for the Java screens may never rerun. That explains the stale badge and button.

My plan is to wrap each body in `composer.restartable(key, restart) { ... }` with a fixed key per wrapper (-1902785137 and 1265735493). The restart lambda needs an entry point that can be called again later, without the composer of the current frame. `ReceiptRow` and `SettingsContentWrapper` take the same argument list plus `changed` and `default` but no composer, so I point the restarts at them. I still need to check that their signatures and argument order match what I pass. The obvious alternative is to have the restart call the wrapper itself, but that would capture a composer that is no longer valid when the scope restarts. So the existing re-entry functions are the better choice.

`ReceiptRow` takes different types than the wrapper. The icon becomes `icon as? vector.VectorIcon`, and if that cast fails I build `vector.VectorIcon(icon.v)`. The callbacks become `functions.Function0`, and any that are not already that type are wrapped in `m3.a_2`. A null `onLongPress` must stay null through `?.let`, not be wrapped. I forward `changed` and `default` unchanged to both restarts. The badge body keeps resolving its defaults from the bits (`user.isSelected` for bit 2, `enabled` false for bit 8, `defaultPadding` for bit 16), so a restarted badge resolves them the same way. The bar button's body still ignores its default bits, as it does today. The bridge calls keep passing 0 as their own changed value. The doc comments get a note on which function restarts each wrapper.

A test should change state read by a badge, such as the user's selection, and check that the badge redraws on its own. It should also confirm a restarted badge still honours default bits 2, 8 and 16. For the bar button, the test should change the state it reads and check it redraws with the same icon, and that a null `onLongPress` and a plain Kotlin `onClick` both survive the restart.